Translated strings are looked up through a method called getString2, and call sites across the client use it. The name is unclear and reads like a leftover variant. Every caller, this login-failure handler included, should use the plainly named LanguageBundles.getString lookup, with translations coming out the same.

In AuthStateHandler, the two login-failure paths translate the "BadUsername" key through LanguageBundles.getString2 whenever ServerConnection.checkDemoLogin fails. The other path, taken when checkDemoLogin succeeds, passes fixed English text instead. The same getString2 call appears all over the client: labels, dialogs, the splash screen, logging, and a test. The "2" says nothing about how it differs, so I'm moving every caller onto LanguageBundles.getString in one pass. That keeps one consistent name and lets the old method go.

Here only the two reportLoginFailure calls change. The keys and the checkDemoLogin branching stay exactly as they are, and the fixed demo messages are untouched. Before I assume getString behaves the same as getString2, I should check its missing-key and fallback behaviour. Log.localize's comment promises the key itself when absent, so getString has to keep that. Other places still need a look too: BundleLookup, which used Language.getString2, and any remaining references. The test asserting "Login" translates to "Login" through getString2 pins down that the lookup still works.